The visitor add/edit screen keeps its stored session values in fields whose names do not match their contents. The field called apiKey holds the auth token, apiSecret holds the school code, and deviceToken holds the user's role. Anyone reading the API calls or the debug logs is misled about what is being sent, which makes the screen harder to maintain and easy to break when argument orders change. The fields should be named for what they hold, with the screen's behaviour and network requests left exactly as they are now.

Right now loadSavedData in Visiters_add reads several values from shared preferences keyed by SchoolConfig.appName. AppConstants.tokenKey goes into apiKey, AppConstants.schoolCodeKey into apiSecret, and AppConstants.roleKey into deviceToken. There is also a bare read of garnedorIdKey whose result is thrown away. Those three fields are then passed positionally to addVisitor, editVisitor, validateVisitorOtp, resetVisitorOtp, getEmployeeList and searchVisitorDetails, and two "HCAAA" log lines also print apiSecret and deviceToken.

The problem is only with the names. Nothing in the code produces a device token or an API secret. The names probably came from an older pattern, and they no longer match the preference keys they load from. Every call site where apiSecret shows up twice in a row, as in resetVisitorOtp, getEmployeeList and searchVisitorDetails, reads like a mistake, but it is actually the school code passed twice. With honest names that becomes clear.

I'll rename the fields to token, schoolCode and role, matching the preference keys, and update every reference in this class. I could instead add comments, or rename the parameters on the API interface. Comments don't fix the confusion at each call site. Changing the interface would spread the change into other files without helping here, so I'm keeping the API signatures as they are. This is a pure rename: types, default values, argument order and arguments stay the same. The only values that could differ are the two log lines, and they will print the same data with the new interpolated names.

The risky part is argument order. After the rename, every call has to pass what it passed before, in the same slots. addVisitor gets jsonObject, the encoded image or an empty string, then token, schoolCode, academicYear, role. editVisitor gets jsonObject, an empty string, token, schoolCode, academicYear, with no role, as before. validateVisitorOtp gets jsonObject, token, schoolCode and the academic year as a string. resetVisitorOtp, getEmployeeList and searchVisitorDetails each pass schoolCode twice, then academicYear, then role. I won't touch the duplication or the missing role on editVisitor here. That's a separate question for the API owners.

Since these are private members of this activity, nothing outside the class should reference them. The compiler will catch any reference I miss, because the old names will no longer exist. I'll still search the file for any stray apiKey, apiSecret or deviceToken, to be sure there isn't an unrelated local shadowing them. The ignored garnedorIdKey read stays as is.

To test this, I'd check that each request goes out with the same values as before the rename. That covers the headers or parameters built from token, school code, academic year and role for add, edit, OTP validation, OTP reset, employee list and search-by-mobile. A quick manual pass on a device works: add a visitor, edit one, request and validate an OTP, and look up a visitor by mobile, confirming each succeeds. A unit test could mock getSchoolApi and assert the captured arguments, with the school code appearing in both relevant positions where it is passed twice.